NetscapeCertType builds against an unclear package, zg, and calls single-letter methods on its bit-string types. It should build against the standard BouncyCastle ASN.1 classes so it compiles with the real library and stays readable. The constructors, toString and hasType should behave as they do now.

Today NetscapeCertType extends DERBitString from the zg package. Its int constructor passes ASN1BitString.p(usage) and ASN1BitString.t(usage) to super. The copy constructor uses seq.o() together with getPadBits(). Both toString and hasType read the value through this.u(). These names say nothing about what they do. My plan is to import org.bouncycastle.asn1.ASN1BitString and DERBitString and map the calls onto the library's own names. That gives getBytes and getPadBits for the super arguments, seq.getBytes() for the copy constructor, and intValue() for toString and the bit test.

I judge the mapping from what the methods are used for, not from their names. The first two take the usage int and feed the bytes and pad-bits arguments. Of the other two, o() feeds the bytes argument in the copy constructor and u() appears where the int value is read. That fits intValue, but I still need to confirm it against the library. The static getBytes and getPadBits are presumably inherited from DERBitString or ASN1BitString, so the unqualified calls should resolve in the super call.

hasType keeps requiring every bit in type to be set, and the constants do not change. Other files that import from zg probably need the same switch. A test should check that a NetscapeCertType built from combined flags returns true from hasType for each flag and for their union, and false for an unset bit. It should also check that the copy constructor keeps the value and toString prints the same hex.